On the voucher exchange screen, the Confirm button sometimes stays disabled even though the card, balance, cash and earned/discount amounts entered add up exactly to the voucher price. Confirm should be enabled whenever those amounts together reach the price, so users can complete the exchange.

Right now the Confirm check adds card, balance, cash and earn as plain Doubles and compares the sum with voucher.price converted to Double. Binary floating point cannot represent most decimal cents exactly, so a split like 0.7 + 0.1 against 0.8 can land a hair below the price, and the `>=` fails. The comment beside it promises that amounts reaching the price enable the button, and that is what breaks at the exact boundary.

I'll do the sum and the comparison in BigDecimal, building each value with BigDecimal.valueOf so it goes through the shortest decimal string of the double rather than its raw binary expansion. Kotlin's `>=` on BigDecimal uses compareTo, so 50.0 and 50.00 compare equal regardless of scale. Empty or unparsable fields still fall back to 0.0 as before. A test should pin that amounts summing exactly to a fractional price, like 0.1 and 0.2 against 0.3, enable Confirm, and that 49.9 against 50 does not. I'll add the java.math.BigDecimal import.